After the invitation-code flow is reset and a new session begins, a late server answer to a code submitted before the reset is treated as an answer for the new session. It can resume login or show a stale error. Answers from before a reset must be ignored.

Today `nextSessionId` goes up by one on each begin, and `reset()` clears `session` and sets the counter back to 0L. So the first session after a reset gets the same id as the first session before it, and they are probably matched by id. A submission callback captured before the reset still carries its id. When it fires late, it probably finds the new session with the equal id and acts on it: an old `onSuccess` resumes the new login, and an old `onFailure` sets a `serverError` the user never caused.

The smallest fix is to let the counter keep running across resets, so that ids never repeat. `reset()` still clears the session, still notifies `onStateChanged(null)`, and still does not call `clearPendingLoginState`. I also need to update the comments on the field and on `reset()`. A test should submit, reset, and begin again with the same request. It then fires the old callback's success and failure and checks that nothing resumed and that `serverError` stays null.